The included toolbar binding is referenced under several different names and packages across screen bindings (toolbar, app.toolbar, layouts, app.ixmelin.databinding). Every screen should use one toolbar binding type, from one package, so the bindings agree and compile against a single class.

AlertListBinding imports ToolbarLayoutBinding from a bare toolbar package and takes it as the includeToolbar argument, which it passes straight to RecyclerBinding3. Other bindings pull what is meant to be the same toolbar binding from other packages. LocationPermissionBinding and CurfewBinding use app.toolbar. RsaBinding uses app.ixmelin.databinding, and ContactsBinding uses layouts. This drift probably means the shared bases and the subclasses disagree on the parameter type. I settle on a single app.toolbar.ToolbarBinding and point every import and constructor signature at it. I do not keep the old names as aliases, because that would leave two types for one thing.

The base classes must change together with the subclasses. That includes RecyclerBinding, ListScreenBinding and, probably, RecyclerBinding3. It also includes the static bind call in ContactsBinding and any other place that calls ToolbarLayoutBinding.bind, which still needs a look. Argument order and the null case for a missing include do not change. A build check that every screen binding compiles and inflates with the toolbar include is the test that matters.